The sync pass in SyncService copies each entity list into a throwaway local ("finalPdfEntities", "finalBookEntities", and so on) just before passing it to checkSyncPdf and the merge methods. These aliases add nothing: no lambda or inner class captures them. They make the merge sequence harder to read. The pass should pass the original lists directly, with behaviour left exactly as it is.

Right now the sync pass assigns pdfEntities to finalPdfEntities and passes that to checkSyncPdf. Later, after clearSyncTables, it makes three more aliases for bookEntities, pageEntities and tagEntities, and hands them to mergeBook, mergePages and mergeTags. mergePdf reuses finalPdfEntities. The "final" names look like leftovers from a lambda-capture need, but in this stretch the calls are plain and synchronous. Each alias points to the same list object, so the indirection only adds lines. It also hides that fillNoteName already takes bookEntities directly, while mergeBook gets the same list under another name. I will pass the original variables straight through and keep every call in its current order: checkSyncPdf before the queue check, then clearSyncTables, the four merges, transStarPageToTag and fillNoteName. I am not marking the originals final, because that would fight any later reassignment and add nothing.

One thing still needs a check: whether any of these names is read again further down the method, for example inside a callback, where Java needs an effectively-final variable. If pdfEntities or the others are reassigned earlier and then captured later, the compiler will flag it. No behaviour changes, so a test only needs to confirm that a full sync pass still merges books, pages, tags and PDFs as before. The other files get the same kind of clean-up.